The address screen crashes when a Kakao address or place search returns a response with no body, for example after a server error. It also leaves its Google API client connected after it closes. The screen should handle empty responses without crashing and release the client when it closes.

In the address search callback, onResponse uses response.body() right away. On the first page it becomes addressData, and later pages add to the item list the adapter holds, so a null body probably ends in a NullPointerException. I return early when the body is null, which leaves the current list alone. The place search is different. A null body on the first page already leaves placeData null, and the code after that shows the empty state, so I keep that path. Only the later-page branch breaks, because it calls data.items on a null data. I guard just that addAll, so a failed page keeps the items already loaded.

In onDestroy I disconnect googleApiClient, with a null check because it may never have been built. Tests should cover a null body on a later place page keeping the existing items, a null address body not crashing, and destroying the activity disconnecting the client.